The order-authorization use cases chain their reactive calls through single-letter operators such as m, y, n and I, which makes the PIN-authorization flow hard to read and review. They should use the standard, descriptive RxJava operator names, with behaviour left unchanged.

In TorroRoUseCase, invoke takes repository.prepareTorroRoData(cardId) and filters it with IsPinAuthorizationFilter. It converts the result to a single, then flat-maps into encryptPin.encryptPinOrder. The encryption runs on b_2.computation() and continues into AuthorizeWithPasswordFunction(response). Inside that function the authorize call is subscribed on b_2.io(). Every step is written with an opaque one-letter alias (m, y, n, I), so a reader has to work out that these stand for filter, toSingle, flatMap and subscribeOn.

I am renaming each alias to its RxJava name in place and keeping the chain's shape, the schedulers and the function objects exactly as they are. The other use cases and CardBlockingViewModel get the same renaming so the codebase reads consistently. The type and scheduler names q_2 and b_2 are left as they are. Tests should pin down behaviour, not structure. Their purpose is to confirm that the pre-existing flow is unchanged: when the filter rejects the response the single still fails, and the order id passed to encryptPinOrder still comes from response.order.